The widget builder chains are inconsistent across the leaderboard and menu code. Some call `alignWithOffset`, some `alignTo`, some `align`. Some end in `link(...)`, `get()` or `done()`. We want one align call and one terminal call used everywhere, so layout code reads the same and the redundant variants can go.

Right now the cell components in PointsRankRow are built with `align(rowCell, Align.CENTER_LEFT, xOff, 0)` and end in `link(CellDataType...)`. Elsewhere the same kind of placement uses `alignWithOffset` or `alignTo`. The builder has probably grown overlapping entry points. `link` binds the data type and returns the component, which is a terminal step just like `done()`. I'll fold these together. `align` takes the offset form, and `done(type)` replaces `link(type)`. That way every chain that ended in `link` finishes with `done`, like chains with no model to attach.

The column x positions still come from CellDataType, so the headers in DetailRow and LeaderboardHeader stay lined up over their rows. I have to update every caller of `link`, `alignWithOffset` and `alignTo` in the same pass. That includes BestTimeRow, DistanceResourcePanel, LeftMenuButtonGroup and the leaderboard rows. I also have to check that `done(type)` exists on the builder with the same return type as before.

A test should check two things: that each component still ends up with its CellDataType, and that its position equals the anchor's CENTER_LEFT plus xOff.